MagicLinkAdapter and the other request adapters in app.serial still extend the old BaseRequestAdapter and work on BaseRequest. Meanwhile the newer converters are built on BaseIdAdapter and BrokerResponse. The magic-link adapter should move onto that shared base, keeping the same JSON output and input, and it should be constructible from outside its package so it can be registered with the rest.

Today MagicLinkAdapter extends BaseRequestAdapter from the adapters package. It overrides encode(BaseRequest), which casts to MagicLinkRequest and delegates to toJson. It also overrides decode(JSONObject), which reads "magicLink" as optional. Its constructor is package-private. The newer converters extend app.serialization.BaseIdAdapter, whose hooks are serialize(BrokerResponse) and deserialize(JSONObject). So this adapter is the odd one out and can't be wired through the same base. The sibling RestrictionsAdapter and EntitlementAdapter need the same move.

I'm keeping the edit mechanical. I swap the imports and the superclass, and rename the two overrides. The cast stays as it is, and so do toJson and the decode body, so the JSON shape does not change. I'm making the constructor public, because it probably gets constructed from another package now; that registration site still needs a look. The cast still assumes only MagicLinkRequest arrives; any other BrokerResponse would throw ClassCastException. A round-trip test should pin this down, and it should include an object missing "magicLink" to confirm it still decodes.